The news card with like and bury buttons misbehaves in several ways. When more than one card is on screen, a reply for one card can update the wrong counter, because every card shares one record of which action was sent. With no network, tapping like or cancelling a like crashes when the item has no like count. A missing server reply also crashes the reply handler. When the theme gives no text colour, titles and secondary text come out fully transparent. Each card should track its own action, tolerate empty counts and missing replies, and fall back to visible colours.

Right now `pendingAction` is a static field, and its comment says outright that one value is shared by every instance of the card. Each card sets it before calling `StatusApi.sendAction`. The handler reads it when the reply arrives to decide whether to refresh `likesNum` or `buryNum`. If the user likes one card and then buries another before the first reply comes back, the first reply is read against the second card's code. The wrong counter gets the server's number, or nothing changes. The handler already reaches the card through `container` for `likesNum`, `buryNum` and `newsItem`. So the fix is to make `pendingAction` an instance field and read it as `container.pendingAction` everywhere in the handler. The doc comment then needs to say each card keeps its own value. I don't want to work around the static, for example by passing the action along in the message, because every click path already writes `pendingAction` on the card itself.

The handler has a second problem. The like and bury success branches both test `answer.errno == 0` before anything else. But the fallback branches below them check `answer == null`, so a null result is clearly expected. With a null answer, the first condition throws before those fallbacks run. Adding `answer != null &&` to the front of both success conditions lets a null reply fall through to the `answer == null || answer.errno != 0` branches as intended. Those fallback branches stay as they are.

In the offline branches of the click listener, both the like path and the cancel-like path parse `newsItem.likeCount` with `Long.valueOf` for the display and `Integer.valueOf` for `ActionState.setLikeCount`. An empty string throws there. I'll parse once into a local `long likes`, treat an empty count (checked with `TextUtils.isEmpty`) as 0, and use it for both the text and the stored count. Casting to int for `setLikeCount` keeps that call's existing signature, and it also fixes the inconsistency of parsing the same string two different ways. As the existing comment says, the cancel path shows the stored count again and the like path shows it plus one. A count that isn't a number would still throw; I'm only targeting the empty case.

The colour defaults are a separate slip. `getColor` is given defaults like 0x2C2C2C and 0x979797, which have a zero alpha byte. Whenever the theme attribute is missing, the text becomes invisible. The defaults need to be 0xFF2C2C2C and 0xFF979797. That applies to the primary, has-read and second-level font colour lookups, and to the second-level colour read alongside the favorite drawable. The `attributes.recycle()` calls stay where they are.

Edge cases to keep in mind: `pendingAction` is now set per card, so a recycled card view still carries the code from its last click. That seems fine, since each click writes the field before sending. Reading it through `container` does assume the handler resolves the card before this switch, which it already has to do for the other fields. Nothing else in the file should still refer to `pendingAction` as a static, and I should search the project for any such use.

For tests, I want to pin down four things. First, two cards with different pending actions each update their own counter when replies arrive out of order. Second, a null `ActionResult` no longer throws and restores the offline display for actions 1 through 4. Third, an offline like or cancel on an item with an empty `likeCount` shows 1 or 0 and stores the matching count. Fourth, with the theme attribute absent, the returned colours have full alpha.